On the edit-profile screen, if I pick a new avatar and then tap back without saving, the screen just closes and the new picture is silently lost. Text edits already bring up a "discard changes?" prompt. A newly chosen avatar should count as an unsaved change too and trigger the same confirmation, so it isn't dropped by accident.

Right now the titlebar's start-view click listener compares only `nameTv`, `usernameTv` and `bioTv` against the `userInfo` values loaded at setup. If all three match, it calls `fragment.finishFragment()` immediately. The avatar has its own state, `avatarUrl`, which stays null until the picker callbacks set it. It is declared after the listener is registered, so the lambda cannot see it. That is why picking a photo never counts as a change.

The fix is to move the `avatarUrl` declaration above the listener and add `avatarUrl != null` to the condition. Because the lambda captures the local var, it will read the current value when tapped, not the value at registration. I'm not comparing the URL against the existing photo: null already means "nothing new picked", and the save path probably treats it the same way, falling back to the existing photo. One edge case is re-picking the same image, which would still prompt; that's acceptable. A test should check two things: picking an avatar and tapping back shows the discard dialog, and tapping back without any edits still closes at once.